The adapter's header and footer checks are named with "Index", but what they receive is an adapter position from RecyclerView. That blurs the difference from a data-list index and invites off-by-header-count mistakes. The helpers should be named for positions, and every caller in the message list should use the new names.

MsgRecyclerView calls msgAdapter.isHeaderIndex and isFooterIndex in two places. One is the delayed long-press handling, which checks pressedIndex before acting on the view under the original down event. The other is the tap path, which uses the result of getChildAdapterPosition. Both values are adapter positions that include headers. The tap path subtracts getHeaderCount before calling onItemClickListener.onItemClick, so it produces a second kind of number, a data index. With "Index" in the helper names, a reader can easily feed them that post-subtraction value, which would be wrong.

I am only changing the names to isHeaderPosition and isFooterPosition at both calls in MsgRecyclerView. The logic and the header-count subtraction stay the same. I prefer renaming over converting the arguments, because the arguments are already positions. Other callers and any subclasses of the adapter probably use the old names, so I need to search the project and update them too. This is a pure rename with no change in behaviour. A test should confirm that taps on header and footer rows are still ignored, and that a tap on the first data row still reports index 0.